In `sortNetStatHosts`, the local map that holds per-host connection totals is named as if it were already sorted, but it is a plain unordered `HashMap`. The name misleads readers about what the variable contains. It should describe its real contents so the method is easier to follow.

Right now `sortNetStatHosts` builds a `HashMap` named `sortedMap`. For each host it adds up the values in `getStatesCount()`, stores the total under the host key, and after that copies the entries into a list to sort them by connections. The map never holds any ordering, because the sorting happens later on the list. The name `sortedMap` suggests the opposite, and a reader could easily assume it already comes back ordered. I'm renaming it to `connectionsByHost`, which says plainly what it maps.

This is a rename only, and it stays inside the method. I'm not switching to a `LinkedHashMap` or `TreeMap` to make the old name accurate, because that would change behaviour, and the separate sort step already handles ordering. The early return for an empty input hands back the same empty map as before, just under the new name. Behaviour doesn't change, so existing tests need no updates. At most, a test could check that the totals per host stay the same.